The dialogs and adapters that show a player's scorecard line refer to its views as nameText, runsText, oversText, wicketsText and economyText. The scorecard binding does not expose views under those names, so that code cannot reach them. The binding should answer to those names as well.

The scorecard binding sets its views in the constructor as final fields named after the layout IDs: scorecardPlayerName, scorecardPlayerRuns, scorecardPlayerOvers, scorecardPlayerWickets and scorecardPlayerEconomy. The callers use shorter names, probably elsewhere in the project, and those names have no match here. I could rename the existing fields, but anything that still uses the long names would then break. So I will keep the long fields and add second final fields that point to the same TextView instances. Other bindings in the project are getting the same kind of aliases, so this one will match them.

The alias assignments must come after the originals are set in the constructor, otherwise the code would not compile. I also need to check that each short name maps to the right column, so that runs does not end up on overs. A test should build the binding and check that each alias is the same object as its long-named field.